Threading for the device-language upload is decided inside the API routine itself, unlike device registration, where the service facade picks the dispatcher. The facade should own that choice so both calls follow one pattern, and the upload must still stay off the calling thread.

Right now `uploadDeviceLanguage` wraps its whole body in `withContext(Dispatchers.IO)`. That body builds the URL, and a null `udid`, `language` or `device` throws into its own catch, so the call quietly does nothing. Otherwise it runs the POST with a blocking `execute()` and logs the body or status code. `WeatherService.uploadLanguage` just delegates to it. Next to it, `registerDevice` does the switch at the facade with `withContext(Dispatchers.IO)` around a plain fetcher. I want the upload to match that. The API function becomes an ordinary blocking routine, and the facade wraps the call the same way. Keeping the switch in both places would only nest a redundant context change.

The catch and the null checks stay as they are, so failures are still printed and swallowed. Anything calling `uploadDeviceLanguage` directly instead of going through `WeatherService` would now block its own thread, so those call sites probably need a look. A test should call `uploadLanguage` from the main dispatcher and check that the request runs off the main thread. It should also check that a null argument still returns without a request or an exception.